Calling hashCode on a RegisterRequest throws a NullPointerException when username or firebaseId is null. That breaks putting these requests in hash sets or maps, and any logging or comparison that hashes them. Hashing should work for any field values, nulls included.

Right now RegisterRequest.hashCode calls username.hashCode() and firebaseId.hashCode() directly. The other fields (userDeviceId, otpSessionId, otp, mpin, mobile) go through PanaListUtils.hashCombine, and I assume it already tolerates nulls. That leaves the two direct calls as the crash points. A request built before a Firebase token is available, or with username left empty, will probably hit this. I'll swap both for java.util.Objects.hashCode, which returns 0 for null and otherwise gives the same value as before. Non-null hashes stay unchanged and the combining order is untouched. The same pattern exists in LoginWithMpinRequest, with firebaseId and mobile, and in UserMobileTakenRequest, with mobile, so those get the same fix. Other request classes probably need a look too.

I'd rather not add null checks in constructors. Nulls may be legal there, and equals presumably already handles them. A test should build a RegisterRequest with null username and firebaseId and check that hashCode returns without throwing. It should also check that two equal instances with those nulls produce the same hash, and that a fully populated request still hashes to the same value as before.